The saved login password is written into the app's default shared preferences exactly as the user typed it, while the login DTO written to its separate file is already encrypted with a key derived from the device ID and the seed. Anyone reading the preferences file sees the password verbatim. I want the stored password kept in an unreadable form, still restored transparently on the next launch so "remember me" keeps working. A password that cannot be read back should simply come back empty rather than crash.

Today `saveCredentials` puts `credentials.getPassword()` straight into the editor under `PREF_PASSWORD`, and the credentials getter reads that string back and hands it to `setPassword` unchanged. The class already has what it needs to do better. The constructor builds a `FileSecureStorage` from `generateEncryptionKey()`, so a key derived from the device ID and the seed is available. The password simply never goes through it.

Rather than moving the credentials into the secure-storage file, I'll keep them in preferences under the same keys and transform only the value. This leaves the username handling, the clear branch and the `editor.commit()` path alone. I'll hold an `AesAlgorithm` field and give it the key from `generateEncryptionKey()` in the constructor, right after the secure storage is created. The class comment already promises secure storage "keyed from the device ID and the seed", so reusing that key fits. I should still confirm that `generateEncryptionKey()` returns the same key on every call, since it now runs twice. Preferences hold strings, so the ciphertext gets Base64-encoded with `NO_WRAP`, which keeps newlines out of the stored value. The password is converted to and from bytes explicitly as UTF-8, so the result doesn't depend on the platform's default charset.

Edge cases come next. A null password has to stay null in both directions, and nothing should be encrypted or decoded for it. Users upgrading from the current build have a plain-text value in `PREF_PASSWORD`. Base64 decoding or AES decryption will throw on it, or at least fail to make sense of it. I'll catch that, log it through `LOGGER`, and return null, which means those users re-enter their password once instead of the app failing at startup. For the same reason, an encryption failure is logged and returns null rather than letting the raw password get written.

The test should pin down the outcome the user cares about. After a successful login with the password "secret1", no value in the default shared preferences equals that string. It goes next to the existing check that the session ID doesn't appear in the configuration data file. The rest of that login test, which forgets the session in memory and relaunches, should keep passing. That shows the stored value still decrypts to a working password.